When a Toongine page asks to pick a colleague, the colleague picker opens fine. Picking someone and coming back to the page should leave the page open. Instead the picker's answer reaches the result handling for request 2012, which only expects a list of contacts. A single staff card there should be ignored quietly, not treated as a list, so the app stays running and the user keeps their page.

In ToonResultManager, the branch for request code 2012 only checks that the CONTACT_FEED extra is non-null. It then casts that extra to an ArrayList of ContactHeadBean. That fits the contact choosers, which return a list. The colleague picker, CompanyContactListColleagueActivity, returns one TNPStaffCardItem under the same key, so the cast throws a ClassCastException. That probably takes the activity down with it. The cast sits before the try block that follows, so nothing catches the exception.

The smallest fix is to replace the null check with an instanceof ArrayList test. A single staff card then skips the list path. The later null and size checks stay as they are. I could branch on the staff card and feed it back to the page, but that means deciding what the page callback should receive. This fix is only about not crashing. I'll add a comment so the narrower check doesn't get loosened back to a null check later. An empty list or a null extra still falls through, same as before.

The test opens ToongineActivity and has the page call contact.openColleagues with a colleagueId and callback "cb_1". It asserts that the next started activity is the colleague list. It then feeds back RESULT_OK with a TNPStaffCardItem (feedId "s_70062", title "Bo") under "contact_feed", idles the main looper, and asserts the activity is not finishing. That needs imports for the colleague activity and TNPStaffCardItem.